Several widgets shrink their text to fit the frame by calling setTextSize with a bare 0 as the unit argument, and the weather widget does this in several places. A reader has to know, or trust a comment, that 0 means pixels, and some of those comments exist only to explain that. The unit should be written by name wherever these widgets set a text size in pixels. Then the shrink loops read clearly on their own and nobody mistakes the size for sp or dp. How the text is sized should not change at all.

In WeatherWidgetView the fitting logic runs loops over cityName, temperatureText and highLowText. Each loop measures the view and compares its height with a fraction of layoutParams.height: 0.12 for the city, 0.288 for the temperature and 0.115 for high/low. While the text is too tall and its size is still above 2, the loop calls setTextSize(0, size − 2) with an int cast. After the loops, descriptionText copies highLowText's size, again through setTextSize(0, …). Because getTextSize returns pixels, the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code is correct as it stands, but the literal is opaque. ClockWidget3 and MultiTypeAdapter carry comments that, among other things, say "unit 0 is pixels", which shows the literal confuses people.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these calls. That makes the comments explaining the 0 unnecessary, so I trim them in the other widgets. I am not switching to the one-argument setTextSize, because that overload takes sp and would scale the pixel values read back from getTextSize, which would change how the text looks. Since the constant's value is 0, the behaviour stays identical. The int cast, the 2 px step, the lower bound of 2 and the height fractions all stay as they are.

Other files probably use the same bare literal, so I should search the project for setTextSize(0, and convert those calls too. A test can be small: check that the final text sizes after fitting a given frame height match what they were before, and that descriptionText ends up with the same pixel size as highLowText.